The APN helper class has accumulated dead and redundant code. Two methods declare a local "numeric" string used once as a column key. The update-by-name method declares a cursor it never assigns, then null-checks and closes it in a finally block. The existence check builds a hand-concatenated where clause that nothing uses. The subscriber-id getter assigns an empty default that is overwritten straight away. This clutter hides what each method actually does and will trip readers and linters. Please tidy it up without any change in behaviour.

Right now addApn and updateApnbyName each declare a local NUMERIC holding "numeric" and use it once as a key, while every other column is written as a string literal. updateApnbyName also declares Cursor c as null and never assigns it. Its finally block closes c only when c is non-null, which never happens. The only real work there is resolver.update with the "name=?" selection. The method that follows builds a where string by quoting apnNode.getName() directly, but the query already uses the parameterized "name =?" form, so that string is dead. getSubscriberId sets subscriberID to "" and then immediately overwrites it with telephonyManager.getSubscriberId().

I want to inline the literal and drop the unused cursor, the finally block, the dead where string and the needless default, leaving each method with only the code it runs. I could instead promote NUMERIC to a shared class constant, but then it would be the only column handled that way. Using the literal matches how every other key is written. For getSubscriberId, returning the call directly keeps the documented contract that the result may be null, which callers check with TextUtils.isEmpty. The "" default never reached a caller anyway, so nothing changes there.

The edge cases to preserve are a null subscriber id and an update that matches no row. Removing the finally block drops only the close of a cursor that is always null. The SQLException catch and the return of result stay as they are. Other parts of the class may have similar leftovers, and those probably deserve the same look. A test should check that addApn and updateApnbyName still write the same ContentValues, including the "numeric" key. It should also check that updateApnbyName returns the update count, 0 when no row matches, and that getSubscriberId passes a null from TelephonyManager straight through.